The shared save-and-draw helper class is hard to read. Most parameters and locals carry placeholder names such as s, n, n2, str, image2, n5 and n6, so a reader cannot tell which argument is the text, which are coordinates, and which is the anchor or line advance. Colours and anchors appear as bare decimals like 20 and 12895428. Some returns carry casts that add nothing. I want the code to read clearly, with names that say what each value is and constants that name what they mean. Behaviour must stay exactly the same, because many screens depend on these helpers.

Right now most helpers in this class use placeholder names. To see that n3 is the amount to add to y and n4 is the anchor, you have to trace the body. hasResource takes n, and the cleanup catch blocks use ex2 and ex4 for no clear reason.

The plan is to rename and change nothing else. I use text for strings being drawn or logged, name for a resource base name and path for a full resource path. I use x and y for coordinates, id for a model id and result for the getLocale value. In drawTextAligned the arguments become advance and anchor, and the locals become align and shiftY. That way the -2 shift for mobileId 8, and for 7 unless locale is 2, reads as a vertical text shift. The working image in drawImageScaled becomes drawn. Every catch variable becomes ex, which is fine because each catch block has its own scope. Parameter names are not part of a method's signature, so no call site changes.

The magic numbers deserve a constant instead of a comment. Anchor 20 is Graphics.TOP | Graphics.LEFT, and the drawImageScaled comment already says so. I write the expression directly in drawImageScaled and drawTextAligned and shorten the comment. The message-box frame colour 12895428 becomes 0xC4C4C4. That is the same value, and it now reads as a grey.

In detectMobileId the returns have explicit (short) casts on literals 3, 18 and 6. A return statement uses assignment conversion, so an int constant that fits in short needs no cast. I drop those casts. The id passed to hasResource keeps its cast, because that is a method argument, and method invocation does not narrow constants. I considered doing more here, such as restructuring getLocale's odd switch or the outline loop in drawOutlinedText. I leave those alone. Mixing a rename with a logic change would make review harder and could shift behaviour that callers depend on.

The edge cases are the places where a rename could accidentally change meaning. drawTextAligned must still reassign y, so that parameter stays non-final. It must still return y + advance only when advance is positive, y otherwise, and 0 when an exception is thrown. loadPng must still return null for an empty name without a lookup, and loadPngAlways must still skip that check. hasResource must still reject ids at or below 0 and above 18, and must still build the resource name from modelNames[id] with "_tw.txt" and no leading slash. The same naming pass is going through other classes as well: the MIDlet's property reader, the sound effect player and the canvas. I keep the vocabulary consistent with them, so coordinates are x and y and strings are text.

Since nothing should change at runtime, a test should pin the observable behaviour. drawImageScaled with anchor 0 should draw with TOP | LEFT, and a non-zero anchor should pass through unchanged. A null image should be loaded and returned. drawTextAligned should return the advanced y for a positive advance and the unchanged y for zero or a negative one. The -2 shift should apply for mobileId 8, and for 7 only when locale is not 2. detectMobileId should fall back to 6, and hasResource should reject 0 and 19.